In ValueMapper4's usage-stats case, the Pair is read through its raw fields `d` and `e`. That is hard to read, and it ties the code to Pair's internal field names. Reading the pair through its named first and second accessors would make it clear which snapshot is which. The computed usage difference must not change.

Case 23 of ValueMapper4 casts the incoming object to Pair. It takes `pair.e` as the newer UsageStats and `pair.d` as the older one. It returns a UsageStats built from the absolute differences of downloaded, uploaded and lastUsed, and it keeps the newer lastUsed as the last field. Whether `d` is the first component and `e` the second is not obvious from the names. The same raw-field access recurs in many other handlers, so probably the whole codebase should move to the accessors together.

I'll swap `pair.e` for `getSecond()` and `pair.d` for `getFirst()`. The mapping has to stay exact: `usageStats` comes from the second component and `usageStats2` from the first. Swapping them would not change the abs values, but it would change which lastUsed is kept in the last argument. The null checks via getClass() stay. A test should feed a Pair of (older, newer) stats and check every field of the result, especially the final lastUsed argument.